The family-home dialog listeners, and similar listeners across the app, cast the activity's presenter to a concrete presenter type before every call, such as exitFamily2 or inviteUser. These casts are noisy, repeated everywhere and only checked at runtime. The presenter's type should be known at compile time so callers can use it directly, with no change to what any listener does.

Right now FamilyHomeDialogListener calls this.activity.getMvpPresenter() and casts the result to FamilyHomePresenter in two places. One is exitFamily, which is reached only after the user confirms leaving. The other is the invite callback passed to FamilySelectFriendActivity.start. The cast exists because getMvpPresenter apparently returns a base presenter type, not the activity's declared presenter type. Since BaseMvpActivity already takes the presenter as a type parameter, as in RecordingVoiceActivity's declaration, the clean fix is to have getMvpPresenter return that parameter. I won't add a typed helper to each activity. The cast at each call site then goes away, and so does the now-unused FamilyHomePresenter import.

The base-class return type still needs a look. The removal only compiles if it really returns the generic presenter and each listener's activity field is typed as the concrete activity, not as a raw or base type. The same cleanup applies to the apply, group-join, info, currency, member-transfer and recording listeners. Behaviour must stay the same. The same presenter methods get called with the same arguments and subscribe the same observers. The invite menu is still dismissed after the picker starts. A successful build is the main check. A test could confirm that exitFamily and inviteUser still reach FamilyHomePresenter.